When a match's player lists arrive before the Playing XI tabs have built their views, the two tabs stay empty. The failure is swallowed, so the only visible effect is that the refresh indicator goes away. Both tabs should fill with the players whenever the data arrives, because users otherwise see a blank lineup for a finished match.

In PlayingXiFragment's response handler, the code splits the players into two lists and fetches both pages from pagerAdapter. It then builds a PlayerScoreAdapter for each page using that page's getActivity(), stores it in the page's adapter field, and calls recyclerView.setAdapter directly. The existing comment admits that this assumes both pages already have their recycler views. If they don't, recyclerView is null, the exception is caught, and only the indicator is hidden. getActivity() on a page that isn't attached yet is probably null too, so I'll build both adapters with the fragment's own context. I'll keep storing each adapter on its page, and only call setAdapter when recyclerView is non-null. A page whose view is made later then applies the stored adapter. I still need to confirm that LiveMatchesFragment and UpcomingMatchesFragment really do pick up a stored adapter when they create their view.

The test should open HomeActivity for a "Result" match and wait until liveMatches is set before making the activity visible, so the data lands first. For each of the two pages it should then bind the first row and check that txtPlayerSR has text.